In the bills card, the bill rows shown once real data arrives are sometimes not tappable, because an adapter built earlier with clickable items turned off keeps being reused. Separately, tapping the primary button crashes the screen when the first action's CTA has no mobile links. The data state's bills should always respond to taps, and a missing mobile link should not crash the app.

getAdapter hands back the cached mAdapter once it exists, so isItemClickable only matters on the first call. Whatever first causes it to be created, probably an earlier state asking for non-clickable rows, fixes the clickability for good. When dataStateContent later clears contentHolder and rebuilds a RecyclerView per supported data set entry, those lists still get that first adapter. The simplest fix that keeps the caching is to set mAdapter to null in dataStateContent just before iterating dataSet. The entries in that one pass still share a single adapter, as the comment there says, but it gets built with the flag the data state passes. I prefer this to rewriting getAdapter so it compares the flag on every call, because the fragment's design relies on that one shared adapter. I also need to update the doc comment on getAdapter, since it now claims the flag only takes effect once.

In the primary button's click handler, mobile comes from actionList[0].cta?.mobile and is then force-unwrapped. So a CTA whose mobile list is null, or a null cta, throws. I'll replace the force-unwrap with a null check joined to the existing isNotEmpty test. A null list then leaves the button doing nothing, the same as an href that matches neither string resource. Tests should check that data-state rows are clickable even after an earlier non-clickable adapter was created, and that a CTA without mobile links can be tapped without crashing.